The avatar request path resolves user ids and local-song existence inconsistently. When the finger entity is built, the user id ignores locally known data. The later re-query of a zero user id uses a different lookup than the rest of the flow. The existence check also asks the wrong question. Requests should use the intended user-id and saved-song lookups so that download and broadcast decisions are correct.

AvatarRequestManager fills the finger entity's user id with AikMusicHelper.getUserId on the music. When a finished query still holds a zero user id, it calls AikMusicHelper.queryUserId instead. These are two different lookups for what should be the same value. The notExists flag needs a non-positive download id and a non-empty source tag. Its last condition uses ZalroVexLibManager.hasLocalSong, and the comment above it describes that condition as "no matching local non-library song". I am swapping three calls. Initial setup gets getAikUserIdWithLocal, so a locally available id is used. The zero-id refresh gets getAikUserId. The existence check gets isSongSaved. The exact semantics of these helpers still need a check in their classes. I have to confirm that isSongSaved with a non-positive download id and a source tag really answers "is this song already stored". The notExists comment may also need rewording if isSongSaved's meaning differs.

I am not changing any of the branching. I only change which data feeds it, so the broadcast-and-download rules for FullScreen and SoClip stay untouched. Edge cases include a music object with no local user id, where getAikUserIdWithLocal probably falls back or returns 0. That leaves the existing re-query on finished queries to fill it in. A test should pin down three things. The entity's initial user id should come from the local-aware lookup. A finished query with user id 0 should be refreshed through getAikUserId. notExists should be false when the song is saved under its source tag, even with a non-positive download id.